The test that checks the main screen refreshes when the initial load work completes does not follow the path a user takes. It puts a meeting straight into the account's calendar and starts the load worker itself, so it never touches the settings screen or the server, even though the work is meant to start from there. The test should go through the real flow: the server gains a meeting, the user picks a shorter load interval in settings and confirms, and the main screen then shows the new meeting. Otherwise a broken settings-to-reload path could still pass.

Right now mainScreenRefreshesWhenInitialWorkCompletes opens the import screen, follows it to the main screen and waits for "Budget review". Then it adds "Vendor demo" to the occasions calendar through MainActivityTest.addEvent, waits, checks with assertFalse that the screen does not show it yet, and calls InitialAllEventsWorker.enqueue with CalendarRange.LAST_MONTH. The comment says the work is the one "the settings start", but the settings screen never appears in the test. The meeting also comes from the local calendar, not from the server, so the test shows only that some worker's completion makes the main screen reload.

I want the new meeting to come from the server. I call server.load with a meetings payload holding "Vendor demo" two days ahead, after the first sync has shown "Budget review". Then I open settings the way the drawer does, by passing the nav_settings item to onNavigationItemSelected. To reach navigationView I cast the followed activity to MainActivity, and I follow it to the SettingActivity. I take the first fragment as the shared SettingsFragment and set key_initial_forgathers_load_interval to "14" on its ListPreference. The preference lookup goes through a method named u0, whose meaning is unclear. It probably finds a preference by key, and I should check that before relying on it.

Changing the interval probably brings up a confirmation dialog. I wait briefly so it can appear, then click the positive button of the latest AlertDialog through ShadowDialog. If the dialog is not an androidx AlertDialog, the cast fails, so that needs checking too. I no longer enqueue the worker directly or add to the calendar, which makes the CalendarRange and InitialAllEventsWorker imports unused.

I also drop the assertFalse step. The meeting now exists only on the server until the reload runs, so checking that it is absent beforehand adds little, and assertFalse's import goes with it. The assertion that stays is that Device.shows eventually finds "Vendor demo" on the main screen, awaited up to 300. That pins down the full chain: a settings change the user confirms, a fresh load from the server, and the main screen refreshing when that load completes.